When a user taps the collect button on a song in the music playlist, the icon switches straight away to the collected look. If the server refuses the request or the request fails, the icon keeps showing the song as collected even though it is not. The row should return to its uncollected look so the user sees the real state.

Today MusicItemViewModel.collect sends the request through collectMusicRepository, keeps only responses that pass successFilter, and passes them to CollectionResponseConsumer. Its error handler is an empty lambda. A refused response is dropped by the filter, and an error does nothing. The row has already drawn the collected look when it was clicked, so nothing sets it back. The fix is to handle both outcomes. A successful response still goes to the consumer. A refused response or an error should push a state change that makes the row bind again from the stored music. Cloning the music within the state update probably does this, because the state then differs and the row re-renders. Putting successFilter inside the subscriber, rather than keeping filter, lets the refused case reach the restore step.

The test opens the playlist and sets a current user so the click is allowed. It sets aweme.api.host to localhost:1 so the request fails. It then checks that the click changes the colour at once, and waits for the row to show the uncollected colour again. It looks the row up fresh on each check while waiting, since the rebind may replace the view.